The app list in this fragment can stop loading for good. Once one request never reports completion, every later load or refresh is silently ignored, leaving the list stale or empty. Each load request should reach the server so the list can always refresh.

Right now the data-loading method builds the signed URL and calls presenter.getdata only when isgeting is false, setting it to true first. The only place it goes back to false is onComplate in the presenter callback. If that callback never fires, the flag stays true and no later call ever fetches again. That could happen if presenter.getdata throws after the flag is set, since the catch only logs, or if some presenter path skips completion. A load requested while one is still running, for example after mModule changes, is also dropped. I could reset the flag in the catch block and in the other callbacks, but that depends on every presenter path reporting back, which still needs a look. Removing the guard is simpler and more robust.

Without the guard, requests can overlap. I probably need to check whether a late, stale response can overwrite newer data in the adapter. onComplate is then left empty. A test should trigger a load, skip completion, trigger another load, and confirm that getdata is called both times.